The login test suite checks changing and resetting a password, but not setting a first password after an SMS login. We need coverage confirming that setting one clears the stored user's need-to-set-password flag, so the app stops prompting for it.

The test already drives ChangePasswordActivity through the change flow, waiting for it to finish and checking that the server got the edit request. It then drives the forgot-password flow. The set-password mode, which is reached with MyConfig.SET_PWD after an SMS login, is never exercised. So nothing verifies that a successful set updates the locally cached UserInfo. If need_set_password stays non-zero, the user would probably be prompted again.

I'll put the new step between the change and forgot steps, reusing the same pattern. I open the activity with NavigationUtils.goChangePasswordActivity(MyConfig.SET_PWD), fill et_set_password and et_confirm_password with matching values, click btn_next, and wait until the activity is finishing. Then I read "user_info" through SPUtils.decodeParcelable and assert need_set_password is 0. Checking persisted state rather than a request log pins the outcome the user actually sees. Whether the activity already writes that flag, and whether the mock server answers the set endpoint, still needs a look.